On the escort order page, the elapsed service timer can end up with several counting loops running at the same time. Every time order details reload, for example each time the page resumes, another loop starts and the earlier ones keep going. Only the most recent call should drive the clock. The extra loops waste work and post duplicate updates to the elapsed-time display. The door-service page has the same problem and needs the same fix.

BeginCount starts a new worker thread on every call. The thread loops while timeFlag is true and posts an elapsed-time message to handler once a second. reSetData calls BeginCount after each successful detail load, and onResume reloads details, so calls pile up. onStop clears timeFlag, but BeginCount sets it back to true before starting the new thread. Any earlier thread that has not yet woken to see the false value therefore keeps running beside the new one. A single shared boolean cannot tell one loop from another. I could keep a reference to the old thread and interrupt it, but each loop can still slip through its check. What I want is for each loop to know whether it is still the current one.

So I will keep a volatile int counter. BeginCount increments it and captures the value in a final local. Each loop then runs only while timeFlag is true and its captured value still equals the counter. onStop keeps working as before. A stale loop exits after its current sleep. It may post one last message before it sees the change, which is harmless. The counter is volatile because the worker threads read it. OrderStartingDoorActivity gets the same change, and the comments should describe the new exit condition. A test should call BeginCount twice and assert that only one loop keeps posting, and that onStop followed by a new call still leaves exactly one loop running.